The change-password screen and the "reset link sent" screen have no way to get their view models. Nothing hands ChangePasswordActivity or ForgotPasswordLinkActivity a view-model factory. The change-password form cannot validate input or send the new password. The reset-link screen cannot pass the e-mail on to sign-in. Both screens need to be wired up so they work.

AppInjector fills screens by hand from the component. The enhanced maxi car-type adapter, for example, gets its preferences helper through BaseRecyclerAdapter_MembersInjector. Nothing here fills the two new activities' viewModelFactory. ChangePasswordViewModel needs an UpdatePasswordUseCase over the account repository, plus the SharedPreferencesHelper it reads the stored user from. AppComponent does not expose the account repository yet. So I am adding an accountRepository() accessor on AppComponent and its implementation in DaggerAppComponent, which returns the existing accountRepositoryImpl(). ForgotPasswordLinkViewModel has no dependencies, so its no-argument constructor is enough.

For each activity I build a map of creators and wrap it in the existing p4.ViewModelFactory, following the pattern the activities already expect. I am not adding Dagger multibinding modules. These two screens only need their own view model, and the hand-written style matches the rest of this class. Each map holds a provider rather than an instance, so the factory probably creates the view model lazily on request. The activities probably need to call these inject methods before they ask for the view model; I still need to check that. A test should confirm that after inject, each activity's factory produces the correct view-model class. It should also confirm the change-password one is built over the component's account repository and preferences helper.